When the profile screen loads the user's data, the server's reply can carry a key. The app currently reads that reply as a plain user and drops the key, so the screen can't use it. A reply that carries a key should keep it.

Today PerfilThread, on the data-fetch path, runs a successful reply through Gson into a Usuario and posts that as message.obj. Any "key" field in the JSON is probably lost there, since Usuario has nowhere to hold it. UsuarioLogin can hold it. I could parse every reply as UsuarioLogin, but then receivers couldn't tell a keyless reply from one with an empty key. So I check the raw reply with org.json's JSONObject.has("key") and pick UsuarioLogin only when the key is there. Otherwise the thread posts the same Usuario as before.

Receivers of message.obj still need a look. They should keep working if UsuarioLogin is a Usuario, which is probably the case, but I need to confirm. There is also an edge case: JSONObject is stricter than Gson, so a reply Gson used to accept could now throw. It would then land in the existing catch and not be posted as a user.

A test should pin down two things. A reply with a key gives a UsuarioLogin carrying that key. A reply without one still gives a plain Usuario.